The deferred timeout path in DeferredAction still builds its web-view timeout error from the old ads.core types. Consent info and form-load errors now come from the consent SDK package. This case should report the same "Web view timed out." error, code 4, through the consent SDK's error type, so callbacks receive the type they expect.

In case 2, DeferredAction casts the target to CallbackHolder and builds a LoadError with "Web view timed out." and code 4. It then takes and clears the holder's ResultCallback with getAndSet(null), so the timeout reaches the callback at most once. The imports still point at ads.core for ConsentInfo and LoadError. Since those consent types now come from the consentsdk package, I switch both imports there and construct a FormLoadError with the same message and code. Keeping the text and number unchanged keeps callers' error handling stable.

CallbackHolder and ResultCallback stay in ads.core. I still need to check that ResultCallback's error method accepts a FormLoadError, or change its signature too, or this won't compile. Other users of the old LoadError probably need the same move. A test should fire the timeout case and assert the callback gets one FormLoadError with code 4 and that message, and is not called again.